When the Mettler pipe connection is reopened while it is still open for a different owner, the old input and output pipe streams are dropped without being closed, so file handles leak. A failed open can also leave the input pipe open. Reopening and failed opens should release everything they held.

Today the open path returns -1 early only when the same owner already holds the connection. For any other owner it just sets isOpen to false and goes on to create new FileInputStream and FileOutputStream objects. The references to the previous streams are overwritten and never closed. There is also a partial-open leak: if the input pipe file opens but the output pipe file throws FileNotFoundException, the method returns 4 with inStream still open. I'll call closeConnection() instead of clearing the flag. That releases the streams held for the other owner and still leaves the object closed if the new open fails. Writing my own close code here would only duplicate it.

In the FileNotFoundException branch I'll close inStream if it is non-null, ignore any IOException, and null it out. closeConnection needs a look to confirm it tolerates null streams, because on a first open nothing has been opened yet. It probably has to set isOpen to false as well. The serial IO class has the same open-path pattern and gets the same closeConnection() fix, which closes a port still held for another owner. The Tracer leak, where the writer is not closed when a write fails, is handled with a finally block. A test should open the pipe connection as one owner and then as a different owner, and check that the first streams are closed. It should also make the output path missing, check that open returns 4, and confirm that the input pipe is released.